In the market quote table class, several private helpers (`swapColumn`, `initColumnsByPageId`, `setSortData`, `getMarketId`, `getPageTitle`, `initSortData`) take parameters named `i` and `i2`. Their doc comments refer to the same opaque names. Readers cannot tell a column index from a page id, or a sort id from a sort order. In `setSortData` and `initSortData` the two arguments are passed on in swapped order, which is easy to misread. I want meaningful parameter and local names, with the comments matching them, and no change in behaviour.

These helpers use positional names that say nothing about their role. `swapColumn(int i)` takes a column index, swaps `columnIds[i]` with `columnIds[2]` and does the same for `tableNames`, using temporaries `i2` and `str`. `initColumnsByPageId(int i)` compares `i` against page ids such as 4070–4075, 5050–5053 and 5055. `getMarketId(int i)` and `getPageTitle(int i)` look up `marketList` by page id. `getMarketId` also has a local `i2 = -1` that serves only as the no-match result. `setSortData(int i, int i2)` and `initSortData(int i, int i2)` take a sort id and then a sort order.

The sort methods are where the naming hurts most. `setSortData` formats `sortRequestFormat` with `i2` first and `i` second. It then builds `SortStateData(i2, i, ...)` or calls `update(i2, i, ...)`. That order is correct only because the first parameter is the sort id and the constructor wants the order first. With names like `i` and `i2`, a reviewer has to rely on the doc comment's example, (34818, 0) producing "sortorder=0\nsortid=34818", to confirm it. Naming the parameters `sortId` and `sortOrder` makes the argument order check itself. The other helpers get `column`, `pageId`, `columnId` and `tableName`. The -1 local becomes `noMatch`.

I am deliberately keeping this a rename only. I could restructure things: turn the page-id chain into a switch, replace the `getMarketId` iterator loop with a for-each like `getPageTitle`, or drop the empty 5051 branch. Each of those changes structure, and doing them here would mix real edits into a change whose value is that it is trivially reviewable. The same goes for `initSortData`. Its request string is hard-coded to sortorder 0 and sortid 34818 regardless of its arguments. That deserves its own look, separate from this rename. Every comparison, bound check, array index and argument order stays exactly as it is. The empty 5051 branch stays, because its comment calls it out explicitly.

The doc comments have to move with the names. Three need updating: the `swapColumn` comment that says "column i", the `setSortData` comment that says "i is the sort column id and i2 the sort order", and the `initSortData` comment about "the i and i2 arguments". The other comments already describe behaviour without naming parameters. They keep their text, including the notes that -1 is returned and sent as marketId, and that `getPageTitle` returns null on no match. These are all private methods, so callers pass arguments by position and no call site needs to change. Field names such as `this.pageId` already exist. Using `pageId` as a parameter name in `getMarketId` and `getPageTitle` shadows the field, but both methods only use the parameter, so the meaning holds. In `setSortData` and `initSortData` the code still reads `this.pageId` explicitly.

For edge cases, renaming cannot change runtime results. Still, the shadowing is the one place a slip could alter behaviour, for example by writing `pageId` where `this.pageId` was meant or the reverse. I will read each method body against its old form for that.

A test should pin down the observable outputs. `setSortData(34818, 0)` on a page whose market entry has marketId 9 should produce "sortorder=0\nsortid=34818\nmarketId=9", with the stored sort state holding order 0 and id 34818. `getMarketId` should return -1 for an empty list and for an unmatched page id. `swapColumn` should exchange the entries at the given index and index 2 in both arrays, and leave both untouched when the index is not below the array lengths. `initColumnsByPageId(5050)` should set `requestPageId` to 4044.